The market's order flow does not work end to end. Choosing a filtered search on the full search form (scene 150) should open the order list (scene 151) showing matching market entries. Each row should show the item's name, quantity and price, and the player should be able to buy from it. Today, filling the team/order rows and opening a kind-specific list both throw "unwritten". The full search form also closes itself right after being opened. Players cannot browse or buy hanging sales.

Right now, in the search-form opener, the full variant pushes the new panel and only then calls closeMatching(150, -1). That close runs after the push, so it most likely takes the new 150 panel down together with any older ones. The fix is to close the old 150 panels before the push. The setFocus call to 15002 stays after it, because focus needs the panel to be on the stack. Both steps remain limited to isFull.

fillTeamSlots walks every child of the list, not just the members. Rows past the end of the vector get null data and empty text, so stale entries from an earlier page are cleared. Each row's text depends on the member's type:
- an EquipItemData shows its colored name, " ×" with the quantity, and its price text;
- any other GameObject shows just its name.

If nothing is selected, I select row 0 so that key 53 acts on a row.

For showList, I reuse openBuyList for scene 151 of the given kind rather than build a new panel. Then I hand the items to the current panel's navigator with setAllItems and call updatePage. I also set flag 2 on the navigator. I assume that means a client-side paged list, but I still need to check its meaning.

OrderActions needs to build the filtered vector. It also has to remove a bought entry from getAllItems and refresh the page.

Tests should cover:
- opening the 150 search and pressing 53 leaves a 151 panel on top;
- the first row's data is the expected entry;
- buying from that row deducts its price from the player's gold.